The mock workflow execution context builds its Environment and Instance ids with the deprecated `new Long(...)` boxing constructor. This produces compiler deprecation warnings and needless allocations. It is part of a wider cleanup of warnings and redundant code. The test fixture should build the same objects without these calls.

The MockWorkflowExecutionContext constructor passes a Project built from 1L. It passes an Environment built from new Long(1L) and two Instances built from new Long(2L). The Long constructor is deprecated and always allocates a new object. Plain long literals autobox to Long through Long.valueOf, which may reuse a cached instance, and the Project argument already relies on that. Switching the other three to 1L and 2L keeps the values the same and makes the call consistent.

One thing to watch is which overload the literal picks. If Environment or Instance has a constructor taking a primitive long as well as one taking Long, the call could resolve differently, so I still need to check those constructor signatures. The codes "DEV", "Dev", "DEV1" and "DEV2" stay unchanged. The existing tests that use this mock should pass unchanged and now compile without the deprecation warning. This fits alongside the other small cleanups of unused imports, unused locals and redundant temporaries and casts.